The read-more article card still styles its "full article" label through the old composable getter for the large medium-bold text style. That style is now reached as a property in the shared utils, so this card needs to use it the same way and keep compiling.

Right now ReadMoreArticleCardContent, a RowScope extension, shows an icon, a Spacer of AppDimens.defaultDimens.normal width, and a Text with the full_article string. That Text gets its style by calling getTextLargeMediumBoldStyle() from the utils package. The shared text-style helpers are probably moving to being read as a value, textLargeMediumBoldStyle. I should check in the utils file whether the getter is gone or only deprecated. Either way, this call site has to switch, or it will break or drift away from the other callers.

The fix is small: swap the import and read the property. The layout, string and icon stay the same. I'd want to confirm the property is still readable from this @Composable context, in case it depends on the theme, and that it resolves to the same typography as before, so the label doesn't change visually. Any other callers of the old getter probably need the same update. A screenshot or UI test of this card should pin the label's font size and weight.